In ClassResolver, the CreationParams argument of resolveType and resolveWithContext is named readerConfig. That name suggests reader configuration, which misleads anyone reading or overriding these methods. The parameter should get a name that matches what it actually carries, with no change in behavior.

Today resolveType turns the KClass into a Java class with JvmClassMappingKt.getJavaClass and passes the CreationParams on to resolveWithContext. That method ignores the params and calls resolve(targetClass). Both methods name the parameter readerConfig. Nothing here reads it as configuration for a reader; it is extra context that overrides may use and this class drops. I am renaming it to extras in both methods so the name says it is optional, pass-through data.

This is a rename only. Signatures, types and the call chain stay as they are, so callers and subclasses are unaffected. Java parameter names are not part of the override contract, and that includes the InstanceFactory interface's own naming, which I will check for consistency. No other file needs to change. A test can still pin down that resolveType and resolveWithContext both return what resolve gives for the same class, whatever extras are passed.